The translator's -linemap option is meant to make compiled classes point back at the .sqlj source, so a stack trace names the .sqlj file and its line rather than the generated Java. No test checks this from start to finish, so it could quietly break. The wanted outcome is a test that translates and compiles a small SQLJ file with -linemap, runs code that throws, and confirms the trace names the SQLJ file and the right line.

SqljTest already drives the translator end to end with run(...) on files built from QUERY_UPDATE. It checks compiler errors mapped back to "Demo.sqlj:9", but nothing checks the runtime mapping that -linemap should give. The command-line test class is being narrowed to the rules of the command line: accepted options, boolean values, property files and customizer options. So a check on the compiled classes belongs here, next to the other compile-step tests. I plan to build Demo.sqlj by replacing the closing "  }\n}\n" of QUERY_UPDATE with an extra public static fail() that throws a RuntimeException. Then I run with -linemap, -d and -dir pointing at the temp directory, and assert exit code 0 with m_out as the failure message. If the replace ever stops matching, getMethod fails loudly instead of passing by accident.

I could read the SourceFile attribute and line table out of the class file directly. But that needs bytecode parsing, and the stack trace is what users actually see. So I load Demo through a URLClassLoader whose parent is the test's loader, so the SQLJ runtime classes still resolve. I invoke fail reflectively and unwrap the InvocationTargetException. Then I assert that the top frame's file name is "Demo.sqlj" and its line is 13, where the throw sits in the edited source. The loader goes in try-with-resources so the class files are released before the temp directory is deleted.